Preference keys and intent extra names are typed out as raw string literals in many places across the app. In the rating prompt, "KEY_RATE_COMPLETED" and "KEY_RATE_SAVE_COUNT" are each written several times, and other screens repeat their own keys the same way. One typo would quietly read or write a different preference, for example resetting the rate counter or showing a help overlay again. Each key should be defined once and referred to from every place that uses it, without changing any stored value or app behaviour.

The rate prompt in MarketUtil checks PrefsUtil.getBoolean("KEY_RATE_COMPLETED"). If that flag is not set, it reads and increments "KEY_RATE_SAVE_COUNT" and saves the count back. Once the count reaches RATE_PROMPT_COUNT it shows a dialog. The positive and neutral buttons set the completed flag, and "later" resets the count to 0. Together that is six literal uses of two keys. Nothing ties them together, so a mistyped copy would compile and simply point at a different preference.

I plan to refer to these keys through named constants on PrefsUtil: KEY_RATE_COMPLETED and KEY_RATE_SAVE_COUNT, plus KEY_OUTOFMEMORY for the photo load thread. The helper owns the preference store, so its constants belong next to it. Intent extras and the help flags in the activities (the current group, file path, master photo path, theme folder info, clear-master flag, first-run and first-help flags) are different. They are not PrefsUtil preferences, and some go through the default SharedPreferences, so I am grouping them in PathConstants. Some constant names there differ from the literal strings, such as CURRENT_GROUP_KEY for "KEY_CURRENT_GROUP". Each constant must still hold exactly the old string. Otherwise saved preferences would be orphaned for existing users, and sender and receiver would disagree on an extra. I still need to check each constant's value against the literal it replaces.

The refactor only works if it is complete. Any producer of an extra still using a literal, such as callers of MosaicAceCellPhotosActivity, has to match the consumer, so I need to search the remaining files for leftover literals. A useful test is to assert that each constant equals its historical string. A second test should cover the rate flow: the count increments, "later" resets it to 0, and the completed flag stops the prompt.